Connection-state broadcasts across the adapters and services pass bare numbers, 1 for connected and 2 for disconnected. Callers and readers have to guess what each number means, and a typo would go unnoticed. Every call site should use named, shared connected and disconnected values.

In NovartisContinuaAdapter, the Oxp state-change handler calls BroadcastNotifier.broadcastConnectionState with 1 when the device enters OPERATING. It calls it with 2 when the device leaves OPERATING for UNASSOCIATED, DISASSOCIATING or DISCONNECTED, and then starts the network service. The same literals appear in the listening, polling, BLE, USB, mass-storage and HDP paths. Several of those paths carry comments that explain "state 1" and "state 2", which shows the numbers are not self-describing. I want the meaning to live in one place, BroadcastNotifier, so I'm giving it CONNECTED and DISCONNECTED constants. I'm putting them there rather than defining a local copy per adapter, because BroadcastNotifier already owns the broadcast and every caller imports it.

The values must stay 1 and 2 so that receivers reading the broadcast extra see no change. The conditions and the startNetworkService call in this handler stay as they are. Every remaining literal call site needs to switch over too. The comments that still say "state 1" and "state 2" probably need a look. A test should check that CONNECTED equals 1 and DISCONNECTED equals 2, and that an OPERATING transition still broadcasts the connected value.